The widget refresh job, which handles a click broadcast on a widget, no longer lines up with the core widget class it drives. It reads and writes the held broadcast result, the running job, the update interval and the coroutine scope under names that don't match what that class exposes now. It also types the held result in a way the class no longer uses. The job should work against the core widget as it stands. Each click's broadcast should still be held while the click runs and finished exactly once, even when dispatch fails.

Today the job reuses the core for the widget if one exists. Otherwise it creates one, calls onUpdate, pushes the view through appWidgetManager and stops it. Then, under the core's lock, it finishes any previously held PendingResult and stores the new one in storageLogger. If getUpdateInterval() is positive, it cancels scopeHandle when active and launches dispatchClickJob on getCoreScope(). Otherwise it calls dispatchSingleClick inline. The finally block takes and clears the held result under the lock and finishes it.

The trouble is that CoreWidget now keeps the broadcast in a field called handle, typed as a ProxyHost whose target is the PendingResult, and the active coroutine in job. The names this job uses don't fit that shape. So I'm moving it onto handle, job, updateInterval, coreScope, update() and the core's own rateLimitedDispatch. The other option is keeping a Holder<PendingResult> beside the core, but that would mean two places tracking the same broadcast.

Because the holder is no longer generic, finishing needs a cast. Before storing the new result, handle may be null, so I cast to a nullable PendingResult and finish only when one is present. In the finally block the value comes out of the lock first and is cast only inside let, so a null handle is skipped. Callers that build this job must now pass a ProxyHost wrapping the PendingResult, and they still need a look.

Tests should pin down three things. A second click finishes the first held result before holding its own. The held result is finished exactly once when dispatch throws. A positive interval cancels a still-active job before launching a new one.